On the material search-by-word screen, clearing the search field while a suggestion request is still pending can go wrong. When the late response arrives, it replaces the history view with suggestions for text the user has already erased. An empty field should keep showing search history. Separately, the query that loads history should not leave its database cursor open.

Right now handForSearch acts on any non-null response. It clears mSearchResultList and fills it from the parsed keys. It then hides search_scroll_layout and shows mPullView, which switches from history to suggestions. The screen never checks whether the query still makes sense. If the user types and then clears mQueryET before the reply comes back, the stale reply still switches the view. The user ends up with suggestions for an empty query instead of their history. The simplest fix is to also require mQueryET.getText().length() > 0 before applying the response. Then a stale reply for an emptied field leaves the list and visibility as they are, just like a null response. A reply for an older, non-empty query could still land. Fixing that properly would mean tracking request identity, which is more than this bug needs. I'll update the comment to state the new condition.

In the history-loading method, the cursor is read in a loop and then dropped without being closed, which leaks it. I'll close it right after the loop. A test should check that a response arriving after the field is cleared leaves history visible and mPullView hidden. It should also check that a response with text present still swaps to suggestions, even when the list is empty.